Several lazy-list builders in this class wrap their item content in a runtime class whose name is just `a`, with arguments ordered key, content, flag. The name says nothing about what the object is, and the call does not line up with the composable lambda wrapper type the Compose runtime exposes in `androidx.compose.runtime.internal`. Every item, header and footer should be built with that readable runtime type and its real argument order. The same keys, the same tracking flag and the same item order should stay, so the screens behave exactly as they do now.

Each branch of `ComposeContentLambda2` fills a lazy list. The calendar branch adds `yearCount * 12` month items that share one `CalendarContent`. The sectioned branch adds keyed items for the first and second lists and then a footer. The settings branch walks `entries` and adds headers, grouped or sectioned items and footers. Every piece of content except the shared section divider is wrapped as `new androidx.compose.runtime.internal.a(key, content, true)`. The integer is a stable group key, for example 72599078, 802480018, -1500014471 or 714344598. The `true` marks the lambda as tracked. The middle argument is the content object.

The only problem is that type reference. `a` is an unclear name. A reader has to guess that it is the runtime's composable lambda wrapper, and guess which argument is which. The runtime class I want to use is `ComposableLambdaImpl`, and its constructor takes the key first, then the tracked flag, then the block. So renaming the class is not enough. At every site I have to move `true` into the second position and the content into the third. Otherwise the calls either do not compile or pass arguments into the wrong parameters. I keep every key exactly as it is, because Compose uses these keys to find groups again across recompositions. Several item lambdas deliberately share 802480018, and that sharing stays.

The code also suggests a different route: going through a runtime factory helper instead of calling the constructor. I am not doing that. The existing code already constructs the wrapper directly at every site and hands the result straight to `addItems$default`, `addKeyedItems` or `addItem$default`. Keeping direct construction makes this a like-for-like swap, with no new indirection and no chance of a helper caching or remembering instances differently. I am also not touching `SettingsComposables.sectionDivider`, the shared divider that is already a ready-made value.

For edge cases I check that nothing around the calls moves. The null keys passed to `addKeyedItems` in the first-section and second-section paths stay null, so those items are still identified by position. The trailing `3` in the `addItem$default` calls stays. The section order also stays: a header, then its items, then the divider. `modifier.getClass()` still runs before `SectionFooterContent` captures the modifier. The `continue` statements that split the entry kinds stay in place, so no entry gets wrapped twice or skipped.

The same pattern appears in other builders too. `MultiTicketsContent` and `LambdaDispatcher2` need the same change with the same reordering. A Kotlin navigation graph builder also constructs these wrappers, using a `ComposableLambda` name with the key, content, flag order. Its name and argument order differ from the Java sites, so that one probably needs a look to confirm it matches a real runtime constructor. I should also search the whole project for any remaining `internal.a(` calls, so that no call site is left with the old form.

A test should pin down that nothing changes in behaviour. For each branch it should check the item count: twelve per year in the calendar, the list sizes plus one footer in the sectioned branch, and the entry-driven counts in settings. It should also check the item order. Ideally it confirms that each added content lambda is a `ComposableLambdaImpl` carrying the same key, with tracking enabled and wrapping the expected content instance. A compile-level check across all changed files will catch any site where the argument order was not updated.